The remember-style caching in our composables decides whether to build a new value by comparing the slot against `m.a`, an unclear name that hides what it means. Make these checks compare against the composer's named empty-slot marker, so readers see the intent, with unchanged caching behaviour.

In SkeletonLayouts, the slot check reads `composerImpl.H()` and builds a new `StatefulScopeLambda(skeletonStyle, 5)` when `composerImpl.q(skeletonStyle)` reports a change or the value equals `m.a`. It then stores the result with `B`. The condition is right, but `m.a` says nothing about being the "nothing stored yet" sentinel, and the comment repeats that opaque name. I want to switch the comparison to `Composer.Companion.getEmpty()` and update the comment to match. Then the `androidx.compose.runtime.m` import can go. I assume `Composer` already resolves in this file, since `ComposerImpl` sits in the same package, but I still need to check that.

This only holds if `getEmpty()` returns the same object as `m.a`. The check uses `==`, so a different instance would never match an empty slot and the lambda would not be built for it. The same pattern appears in SkeletonCards, ButtonComponents and several content lambdas, so I'll change them together. Some comments there still say `m.a` and probably need the same wording fix. A test should confirm that an unchanged style keeps the same lambda instance across recompositions and that a new style produces a new one.